Background work in the movie API callback leaks resources. Every cache write creates a single-thread executor that is never shut down, so its thread can linger. When the server returns an error code, the response is left open. Both should be released properly so repeated fetches do not accumulate idle threads or unclosed connections.

In ApiMoviesCallback, after processApiData succeeds, I write the raw JSON to cached_api_json.json through Executors.newSingleThreadExecutor().execute. Nothing shuts that executor down, so each successful fetch probably leaves a thread parked waiting for work. The same one-shot pattern appears in FirebaseUrlListener and MovieRepository for saving cached_api_url. Keeping one shared executor would also work, but a fire-and-forget write needs nothing more than kotlin.concurrent.thread, which starts a thread that ends when its block finishes. That matches the intent, so I'll use it at all three sites. The write keeps its try/catch.

On the non-success branch I log, post the error to _error and call taskFinished, but I never close the Response. OkHttp wants the body closed, so I close it before taskFinished. A test should check that a non-2xx response gets closed and still counts as a finished task, and that the cache file is still written on success.